The DDL constant for the cache table in DBAdapter is named as if it created a "pdctype" table, which misleads anyone reading onCreate. The select method also stores its cursor in a variable only to return it. Rename the constant to match the cache table and tidy select, with no change in behaviour.

DBAdapter defines one table, TABLE_NAME_CACHE, with an id column and a content column. But the constant holding its create statement is called CREATE_TABLE_PDCTYPE, and onCreate runs that constant. The name doesn't describe what it builds. I'll rename it CREATE_TABLE_CACHE so it lines up with TABLE_NAME_CACHE, and update the one use in onCreate. The constant is private, so nothing outside this class can refer to it. The SQL text stays exactly the same, so DATABASE_VERSION stays at 1 and onUpgrade needs no changes.

While I'm in here, select(long id) assigns the result of db.query to a local cursor and returns it on the next line. I'll return the query result directly. The arguments stay the same: distinct true, the KEY_CONTENT column, and the KEY_ID filter. This is purely a readability cleanup. A test only needs to confirm that the table is still created and that select still returns the stored content for a given id.